The base bottom-sheet fragment overrides lifecycle callbacks and checks fragment state through short, opaque method names such as G3, L3, O3, e4, o3, p3, t3, x2 and K2. Nobody reading or changing the class can tell which lifecycle step an override hooks into, or what a guard like "if (p3()) return" protects against. That makes the dialog guards, the cleanup on destroy and detach, and the scroll-to-top logic hard to review and easy to break. These calls should read as the standard Fragment, RecyclerView and LayoutManager API names, and behaviour should stay exactly the same.

Right now GarnofenBaseFragment overrides G3, L3, O3 and e4 and calls o3, p3, t3, x2 and K2. From the bodies I can tell what each one stands for. G3 takes a Bundle and sets the NewRelic interaction name, so it is onCreate. L3 disposes the CompositeDisposable, so it is onDestroy. O3 nulls hostListener, so it is onDetach. e4 hides the keyboard, so it is onStop. The guards pair o3 with p3 the same way Android pairs isAdded with isDetached. K2 returns the fragment passed to hasAlertContainer next to this, so it is getParentFragment. x2 on a LinearLayoutManager is findFirstVisibleItemPosition, and t3 maps to isRemoving.

The problem is only readability, and a rename is the whole fix. I want every override to carry the real lifecycle name so the compiler checks it against Fragment, and every guard to say what it tests. A wrapper or alias layer would add indirection and nothing else. The related classes, BaseGarnofenFragment, BaseFragment and EditorCouponsListFragment, get the same treatment so the whole fragment hierarchy reads the same way. There other short names such as P0, Z0, b1, g1, A0 and t0 become isDetached, onDestroy, onDestroyView, onStop, getParentFragment and getFragmentManager.

Behaviour and ordering must not shift. In onDestroy I keep disposables.dispose() before executePendingBindings(view) and before super. dispose is deliberate here because anything added later is disposed at once, even though the sibling bases use clear. In onDetach, hostListener is still nulled before super. showErrorMessage keeps its stricter check, bailing when the fragment is not added or is detached. showDialogMessage, showDialogWithAction and showApiErrorDialog keep only the isDetached check. The scroll guard in scrollToTopIfNeeded returns early when isRemoving() is false. That reads oddly for a scroll-to-top helper, and I think it still needs a look of its own. I keep it as it is now so this stays a pure rename. A null layout manager or a first visible position of zero or less still routes to onListEmpty.

Some names I am not touching in this pass. O4() and .D(...) in the no-internet branch are still unclear, and so are u(), g3() and L2() in the sibling bases. Those need their own look before I rename them. I also need to check that nothing else overrides or calls the old names. A subclass still overriding G3 or L3 would stop running at all, because it would no longer override anything, and that needs to be a compile error, not a silent skip.

For tests, I would pin down the behaviour at each step of the lifecycle. After onDestroy, disposables is disposed. After onDetach, hostListener is null. onStop hides the keyboard when an activity is present. showErrorMessage does nothing when the fragment is not added or is detached. The dialog helpers return early once the fragment is detached. scrollToTopIfNeeded calls onListEmpty for a null layout manager and for a first visible position of zero.